Tests that wait on the main looper never see work posted with a delay, such as image loads whose results Picasso batches before delivering them, so checks on loaded avatars time out. Waiting should let delayed main-thread work run, and every test area should share this one wait helper.

Today waitFor in StandInLogin calls idle() on the main looper's shadow up to 200 times. idle() runs only the messages already due at the looper's current, paused clock. Picasso posts its batched completions 200 ms ahead, so they never fall due, however much real time passes. A condition such as an ImageView getting its bitmap therefore never holds. Moving the clock 25 ms on each turn with idleFor lets those messages come due after a few turns. Over 200 turns that bounds simulated time at about 5 s, in line with the doc comment. I prefer this to running the looper to the end of all its tasks, which could jump far ahead and fire unrelated timers. Whether a real-time pause is still needed for work on background threads needs a look.

The other test helpers, LoginFlows and ExploreTestGraph, plus UserDetailActivityTest, each carry their own copies of graph() and waitFor, and ExploreTestGraph and UserDetailActivityTest also a login. Their callers should import these from StandInLogin instead. A test should check that a Picasso-loaded image shows up within waitFor.